The private helper in the settings screen that revokes WX and QQ authorizations during logout is called `clearDsf`. The name gives no hint of what it does, so the logout sequence is hard to read. Rename it to say plainly that it revokes third-party authorizations, with no change in behaviour.

Logout in this activity runs in order. It first calls the helper that asks `JPushHelper` to delete the WX and QQ authorizations. It then clears local user info through `AppUserInfoHelper.clearAllInfo()`, posts `RxLoginBean(99)` and `RxLoginBean(1003)`, and closes. The comment above the call already says "revoke third-party authorizations", and the helper's Javadoc says it revokes WX and QQ. Only the name `clearDsf` is opaque, which forces a reader to open the method to learn what the first step of logout does.

`revokeThirdPartyAuth` matches both comments, so I'm renaming the method to that. It is private, so the only caller to update is the one in the logout handler in this class. The body, the fire-and-forget listeners and the call order all stay exactly as they are. Revocation still isn't awaited, so logout still proceeds whatever the outcome. Any test only needs to confirm that logout still calls revocation before clearing user info and posting the events.